When GUID computation, master merging or correlation fails while persisting a JDO object, the error is only logged, and persistence then continues with a null or partially filled guidMap. It should stop instead, reporting a missing-key failure to the caller, so nothing is stored from incomplete GUID data.

Right now the persist path in IsActuallyCausedByJdo wraps computeGuidResults, the reconciliation merge and correlation in a catch of Throwable. The handler logs Jdo.E.4 and drops the error. Execution then falls through to the later persist and update steps with whatever guidMap holds. That is null if computeGuidResults itself threw, and half-merged if a later step failed. The comment at the top of the try block openly describes this as intended, so it has to be reworded once the behaviour changes. I keep the log call so the root cause and stack trace still reach the log. After it, I throw a MissingKeyException carrying the same Jdo.E.4 message. That exception already means "cannot identify this object", which fits better than rethrowing the raw Throwable. I still need to check that the persist method declares or allows MissingKeyException.

The same try/catch pattern is copied across many Jdo classes: ControlledByJdo, StorageSubSystemJdo, the WebSphere ones, ApacheServerJdo and others. Each needs the same throw and the same comment fix so behaviour stays consistent. A test should make computeGuidResults, or a later step such as correlateGuids, throw. It should then assert that MissingKeyException propagates and that no persist or update-map write happens.